When the app theme is composed again with different values, such as a new palette after the host swaps its content, the screen keeps showing the values from the first composition. Every later pass reads the stored arguments and ignores the new ones. The theme should follow its current arguments on recomposition so that changing colours, dimensions, layout direction and the rest shows up right away.

In ProvideAppTheme each argument (layout direction, dimensions, typography, shapes, palette, orientation) sits in its own replaceable group with a remembered value. Today that value is written only when nextRememberedValue returns ComposerDefaults.EMPTY, so only on the first composition. Later passes take the stored value even when the caller passes something new. The function already computes a $dirty bitmask, with three bits per parameter, that says whether each argument changed. So the fix is to also store the value when that parameter's slot reads "changed": the value 4 under mask 14 for layoutDirection, shifted three places for each later parameter. Comparing the stored object with the argument by hand would duplicate what $dirty already does. It would also not match how the composer reports changes.

To test this I need to compose a second time with different content, not just call recompose. So the test helper splits out a setContent step that the test can call on an existing composition. The test composes the themed reader, clears what it saw, then sets content with a different palette. It checks that the reader sees exactly the new six values in order, including the new palette.